In the child history screen, deleting can fail silently. If starting a "delete all" request throws, the UI gets no failure message. It only gets one when the failure is reported by the request's callback. If a local read-record delete throws, the UI is still told the item was removed. Users should see a failure in both cases instead of stale or false success states.

Today the catch around starting the delete-all call only logs. The comment there says that in this case no message is sent, while a failure reported through finish sends 202, or 206 when audioType is 103. So the view waits forever if the call never starts. I'll send the same code from the catch, choosing 206 for audioType 103 and 202 otherwise, so both failure paths look identical to the handler. I'll keep the mHandler null check that the other sends use.

For a local BookReadRecordItem, a throw from ReadRecordUtils.deleteReadRecord is logged, and then the code falls through to send 103 with the position. The view then probably drops an item that still exists. In the catch I'll send 104 and return early so 103 is skipped. I'm assuming the handler already treats 104 as the delete-failed signal; I still need to confirm that. The comments also need updating to match. A test should pin down that a throwing start yields 202/206, that a throwing local delete yields 104 and never 103, and that a successful local delete still yields 103.